When a material search fails (the server answers with a non-zero code such as "系统繁忙"), the result screen is left in a bad state. Tapping 筛选 afterwards should simply do nothing. Today it is not safe, because the search has no filters to show. A failed search should keep the previous keyword, filters and tabs instead of resetting them from an empty response. The screen should stay open and usable after an error.

Today the response handler in MaterialResultFragment calls applyFilters(searchWord, filterParams) unconditionally, even when the code was not 0 or the JSON failed to parse. The comment above that call admits it. So a failed search resets the keyword, filters and tabs from whatever was read, which is probably nothing. searchFilters can then stay null, and the mFilter click handler goes straight to searchFilters.getFilterList() to build the popup. On a first search that fails, that is a null dereference.

I am going to guard both places. applyFilters will run only when searchWord is non-null, which marks a successful parse. The mFilter case will break out early when searchFilters is null, since a failed first search never sets it. While in this code I am fixing related problems. The tab setup adds a new OnTabSelectedListener on every call, so I will keep one field and remove the old listener before adding the new one. The listener maps the tab position by the raw index, but hidden pages shift those positions, so I will resolve the page through pageViews.indexOf on the adapter's views. The tab strip is hidden when there is one page but nothing in that method shows it again, so I will set it visible when there are more pages. searchWithFilters also drops the subscription returned by searchMaterial, so I will add it to compositeSubscription.

The test stubs v3/home/search/filter with code 1 and msg 系统繁忙, opens the result screen, and waits for that toast. It then clicks mFilter and asserts that filterPopup is still null and that the activity is not finishing.